The Robolectric tests for the main screen's Home, Category and New tabs are fragile. They pick a tab's view by its index in the fragment manager's list, and they assume that index matches the bottom-bar position. If fragments are added lazily, kept, or ordered differently, a test can inspect the wrong tab and fail, or pass, for the wrong reason. Each test also leaves its activity running, so lifecycle-bound state such as bus registrations may leak into later tests. The tests should find the tab that is actually shown by what it is, and shut the activity down cleanly after each test.

Right now `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `tab(int)` helper clicks the matching child of the `NavMenuLayout` and idles the main looper. It then returns `getFragments().get(index).getView()`. The Home test does the same with index 0 directly. So each test relies on the fragment manager's list order matching the bottom-bar order.

That is an assumption about how `MainActivity` adds its tab fragments. It probably holds only if all the tab fragments are added up front, in bar order, and nothing else sits in that list. If tabs are created on first click, Category could be the second fragment added, or the first after Home. Then index 1 may still line up by chance, but index 2 for New depends on Category having been visited first. Any other fragment in the manager would also shift the positions. The index lookup cannot tell whether it found the right tab.

My fix is to look up by type, not position. I add a `shown(Class<? extends Fragment>)` helper. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that `isInstance` of the requested class. If none matches, it throws an `AssertionError` naming the class, so a missing tab fails with a clear message instead of an index error or a null view.

`tab` keeps its click and looper idle, and takes the expected fragment class as well as the bar index. The index still drives the click, because that is what the user does. The class decides which view the test inspects. The tests call it with `CategoryFragment` and `NewFragment`, and `shown` with `HomeTabFragment`, so I need those imports plus androidx `Fragment`.

An alternative is to match on fragment tags, but I don't know that the activity sets tags, and types are stable. Another is to read `isVisible()` or `isHidden()`, which depends on whether the activity uses show/hide or replace. I'd rather not tie the test to that. One edge case: if the activity ever keeps two instances of the same class, the first one wins. I believe each tab has its own class, though that still needs a check.

Second, teardown. The activity is never destroyed today. The tests use `EventBus` (sticky events are cleared in `tearDown`), and subscribers registered in `onStart` or `onCreate` may stay registered across tests. Pending loads against the test server may also still call back. So I keep the `ActivityController<MainActivity>` as a field and run `controller.pause().stop().destroy()` in `tearDown`, before clearing sticky events and signing out.

The three existing tests stay as they are and should still pass. What they now pin down is that clicking bar item N shows the fragment of the expected type, and that its view has the expected widgets and data. The teardown should keep one test's activity from affecting the next.